The icon provider's Channels entry expects a per-process cache for the regular Channels icon, but nothing defines it, so that branch cannot compile or hold on to the vector it builds. The icon should be built on first use and then reused.

IconProvider builds each regular icon lazily. For a cached entry it reads a nullable ImageVector holder, builds the vector only when the holder is null, and writes the result back. CompatUtils2.iconCache and AppUtils.cachedVector already work this way. The Channels entry, index 24, imports a top-level channelsIconCache from app.ui3, but no such property exists. The icon registry names this file, which holds ProgressIndicator, as the owner of that getter, so I am declaring the holder here. I am not putting it on an object like the other two, because the import expects a top-level name. I need to add the ImageVector import.

I am making it a mutable nullable var that starts as null, so the first read triggers a build. I mark it @JvmField so it compiles to a plain static field with no accessors, the same shape as the other caches. If two compositions hit index 24 at the same moment, the builder probably just runs twice and the last write wins. That costs a little work but causes no visible difference.

A test should check that the holder starts null. It should also resolve index 24 twice and assert that both calls return the same instance, and that the holder is no longer null afterwards.